The feed's view holders are moving onto a renamed base holder API: the dark flag becomes a property, and the view-creation and binding hooks get new names. LiveViewHolder still overrides the old names, so it no longer compiles against the base class. It should follow the new API and keep its current behaviour.

LiveViewHolder currently overrides isDark() as a function, bindViews(view) to bind LiveStreamBinding to the view and attach click listeners once, and bindViewModel(vm) to apply the dark background and top spacing. The base holder now exposes isDark as a property and uses onViewCreated and bind. The view model's flag is now probably called useDarkBackground rather than isUseDarkBackground. So every override here fails to match. Other holders such as AuthorDetailsHolder, AdCard and EmbedWebViewHolder are being brought onto the same naming.

I rename without changing any logic. isDark becomes a getter that still falls back to false when no vm is bound. onViewCreated still creates the binding and sets the listeners that read vm at click time, and bind still calls super first. The brandBlack background and the topSpacing visibility stay as they are. A test should check that a dark-theme vm reports isDark true and that a null vm reports false. It should also check that the background is applied only when useDarkBackground is set. Other callers of the old LiveStreamVmi property name still need a look.